The base order screen class uses opaque or misleading member names. Its setup hook is called onCreate, and the presenter field is called view. Subclasses such as the emergency/SOS screen therefore read confusingly. I want these members named for what they do, so the screen code is easier to follow and maintain.

Today SosPresenter overrides onCreate(AppComponent). That method pulls Components, the task scheduler and the Registry out of the data component, null-checks each one, and then assigns a new EmergencyInteractor to a field named view. The name onCreate suggests an Android lifecycle callback, but the method really binds the order-screen collaborators. The object stored in view is the interactor or presenter, not a view. The sibling screens have the same problem. They also call disposables.f instead of addAll, and use one-letter Rx operators such as m, n, l and r instead of flatMap, doOnSubscribe, doOnError and onErrorComplete.

Since BaseOrderActivity declares both the hook and the field, I am renaming them there, to bindOrder and presenter. Every subclass has to follow: SosPresenter, RouteStopsPresenter, PaymentPresenter2, PlacesPresenter and probably others. The body of the hook does not change, so nothing about behaviour changes. Any caller that invoked onCreate on these screens, and any code that read the view field, still needs a look. The best check is that everything compiles and that the presenter is still set after bindOrder runs.